The XML client can fetch classes, but it cannot send write operations to a CIM server: creating or modifying classes, and creating, modifying or deleting instances. Client code should be able to issue these calls so that it can change the remote repository, not just read it.

Today XMLOperationGeneric.intrinsicMethod takes a Vector of Param and sends the intrinsic call. XMLGetClass builds that vector by hand, with one Param per argument. Each of the five write operations needs only one argument, and that argument is already-serialized XML: a NewInstance, a NewClass, a ModifiedClass, an InstanceName, or a ModifiedInstance. If every caller built its own Vector, the same three lines would be repeated five times. So I add an overload that takes a parameter name and a raw XML string. It wraps them in a Param marked Param.VALUESET and hands off to the existing vector-based method. It returns that method's XMLNode result without changes.

Each XML* handler then gets a static client-side method. Inside it, MalformedURLException from the call becomes CIM_ERR_INVALID_PARAMETER. Classes are sent with cl.toXml(true, true, true, null), so they carry only the elements they declare themselves. ModifyInstance needs a VALUE.NAMEDINSTANCE that combines ref and ci.

GetClass should also request origin, probably so that the class that comes back can be told apart from inherited elements before it is sent as a modified class. Tests should check the XML each operation sends, with the correct parameter name, and the mapping of exceptions.